The contact screen that builds the "Escríbenos" category list names its four category objects armas, supervivencia, electronica and moda. Those names have nothing to do with what the entries are: "Reportar error", "Sugerencias", "Pregunta" and "Información". Anyone reading or editing the list has to ignore the variable names and read the descriptions to know which category is which. The same kind of meaningless naming shows up in other screens too. I want these local names to match the categories they build, so the code is readable. Nothing the user sees and nothing posted to the server should change.

The method creates four ExpEstatico objects by hand and puts each one into lExpEstaticos. Each gets the group "Escribenos.Categoritas", a code from "1" to "4", a description and an order from 1 to 4. The first two also get a background of "null" and an icon of "icono". The comment above the block says that list order is display order, that the codes are what goes out as cont_asunto, and that the descriptions only fill the esc_tipo label. The local names describe none of this. They read like leftovers from some product catalogue (weapons, survival, electronics, fashion), so the code misleads anyone reading it.

The fix is a rename only. I'll name each local after its description: reportarError, sugerencias, pregunta and informacion. I'm not moving the four blocks into a loop over a table or a small factory helper, though the repetition invites it. Doing that would change the code's structure. It would also risk flattening the real difference that only the first two entries set est_background and est_icono, and I don't want to touch that in a naming cleanup. Every setter call, every value, and the order of the add calls stay exactly as they are. The list order, the codes, the "Informaci\u00f3n" escape and the missing background and icon on the last two entries all keep their current behaviour.

The variables are local, so nothing outside the method can refer to them and no other file needs changes for this rename. In the same sweep I'm renaming vague names in sibling activities. In NotificacionesListActivity the field trp becomes notificacionesAdapter. In MainMenuActivity the numbered drawer listeners get names after their destination: perfilListener, passwordListener, ciudadListener, notificacionesListener, escribenosListener, difundeListener and so on. Each of those needs its later uses updated, such as where the drawer items attach their listeners, so the build must still compile.

Nothing here can be observed at runtime, so a test should just confirm that behaviour did not change. A simple check builds the category list and asserts four entries in order with codes "1" to "4" and the expected descriptions. It should also assert that only the first two carry the "null" background and "icono" icon.